The game version screen has fallen out of step with the module updater. The updater's listener and state-query API now uses different names, and the rest of the app (the game menu, the virtual treasure screen, the loading screen) already uses the new ones. This screen still implements the old download listener and calls the old state check, so it no longer fits the updater's contract. It has no callback for a failed update. The screen should keep counting finished modules and showing per-game progress, and it should compile and receive events again under the current updater interface.

Right now GameVersionActivity implements ModuleDownloadListener, with onModuleStart, onModuleDownloaded and onModuleProgress. When the start button is pressed it walks gameList and asks the updater for each module's state through checkModuleState. It uses the normalized game id as a decimal string and counts modules that are already newest straight away. Other callers have moved to ModuleUpdateListener, with onUpdateStart, onUpdateProgress, onUpdateComplete and onUpdateError, and to the updater's getModuleState. ModuleManager now fans onUpdateProgress out to its registered ModuleUpdateListener references. So this screen needs to move to the same interface, or it stops compiling and stops getting events.

I'll do a straight rename and keep the behaviour the same. onModuleDownloaded becomes onUpdateComplete and keeps its runOnUiThread body, so downloadCount is still only changed on the UI thread, the same thread the start button increments it on. onModuleProgress becomes onUpdateProgress with the same body. onUpdateStart stays empty. The new interface also asks for onUpdateError(moduleId, errorCode). For now I'll leave it empty rather than invent error handling. I could count failures or show a message, but that would change how the screen behaves. That means a failed module never reaches the count, which matches the old behaviour where failures just never arrived. The state query changes to getModuleState and keeps the same id conversion, because download and removal rely on that id form staying the same.

I should check whether the registration call for this listener, probably through ModuleManager, uses a renamed add or remove method. Those calls sit outside the hunks here and still need a look. A test should confirm that modules already newest are counted before any download ends. It should also check that onUpdateComplete raises the count on the UI thread, that progress still reaches the matching menu item, and that onUpdateError leaves the count unchanged.